The chapter screens, such as the one for Matthew chapter 17, still look up their views with explicit casts to ImageButton, CheckBox and ListView, even though findViewById now infers the target type. Lint flags these casts as redundant, and they clutter every activity. The view lookups across the chapter activities should be free of these casts, and nothing the screens do should change.

In onCreate the activity fetches the playback, share, copy, back and next buttons, the chapter-read checkbox matCap17 and the verse list lVersiculos. Each lookup casts the result of findViewById to the field's type. Nearby code already shows the newer style: mAdview is assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I will drop them and keep every assignment and resource id exactly as it is, btNext still reading R.id.btProximo and the list still reading R.id.listViewMateus17.

I could switch to view binding instead, but that is a far bigger change across many screens and layouts. Removing the casts is the small, uniform cleanup. The same edit goes into the other chapter activities, and some of them, such as Cronicas1Cap14, also cast the AdView. Behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. There is nothing new for a test to check beyond the project compiling, lint no longer reporting redundant casts, and each screen still opening and wiring its buttons as before.